The tablet order list item takes its click callback as the fling library's `ItemClickHandler`. That ties this UI component to an external click-handler type. The item should accept the same callback type the rest of the order list uses, so callers can pass their existing handlers directly.

Right now `TabletOrderListItem` stores `onItemClick` as a `fling.ItemClickHandler`, and its constructor takes one. That is the only place this class depends on the fling import. The callers that build this item probably already hold a `bi0.k_2` handler, so for them the mismatch means an adapter or a type conversion. The name `bi0.k_2` is unclear on its own. I am switching the field and the constructor parameter to that type rather than wrapping the old handler, because a wrapper would keep the fling dependency and add a layer for no gain. Once nothing else in the file uses it, the `fling.ItemClickHandler` import goes away.

Wherever `onItemClick` is invoked inside the item, the call has to match `k_2`'s method and argument shape. I need to check that, along with every place that constructs `TabletOrderListItem`. A test should confirm that clicking an item reaches the supplied handler with the right order and index.